The space editor's colour sync does not work. On the colour page, a draft whose look has changed should be applied 120 ms later, but only if the request that started the run is still the last applied one and may still commit. Today this step treats its inputs as a colour palette and a colour selection and goes through the colour picker. The space editor does not give it those, so its edits never reach the editor.

Right now applyColor reads slot4 as a ColorPalette and slot3 as a ColorSelection, and it stops unless config.enabled is set. It then waits 120 ms and calls ColorPicker.canApply and ColorPicker.apply. The space editor sync holds a TabStateManager and a PendingRequest in those slots, and its gate is the config's applyLook flag, so the casts and the helpers are the wrong ones. I will keep the structure: the early return when display.field is not EditorField.COLOR, the null-config check, the identity check before and after delay(120L), and passing slot5 and display through. I will reinterpret the slots, gate on applyLook, and commit through SpaceEditorKt.canCommit and applyPendingEdit. The identity comparison doesn't need a cast on selectionState.value, so I drop it. A new but equal request still counts as a change and is not applied.

The launching side needs a matching cleanup. The ContextRunner.launch call passes nulls and a mask of 3, which leaves its defaults implicit. I will call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Tests should cover six cases. Nothing is applied off the colour page, nothing is applied with a null config or with applyLook off, and nothing is applied when the request is replaced by an equal object during the delay. Nothing is applied when canCommit is false. When the request is unchanged and may commit, it is applied exactly once after the delay.